The location events cacher cannot return the most recent events yet. Asking it for the last N events, or for the latest single event, returns nothing usable. Callers need a live stream of the newest N rows, newest first, and of the single newest row. The stream should update as new rows are inserted and should stay silent while the table is empty.

Right now `getLastNEvents` and `getLastEvent` in `LocationEventsCacher` just return null, so any subscriber fails at once. The DAO only has ascending-by-timestamp queries such as `getfirstNEventsOnce`, so nothing can fetch the tail. I'll add a `getLastNEvents(n)` query to `LocationDao` ordered by timestamp descending with a limit, returning a `Flowable` so Room re-runs it whenever the Locations table changes. In `LocationDao_Impl` I'll pull the cursor mapping into a shared private reader. The reactive callable has to acquire a fresh statement on every run, because the reader releases the statement when it finishes. I won't build the single-event stream on its own. Instead I'll derive it from `getLastNEvents(1)`: filter out empty lists and take the first element. That way an empty table emits nothing rather than failing on `get(0)`.

The tests should pin down three things. Rows inserted out of timestamp order come back newest first. The single-event stream emits the current newest row and then follows a later insert with a newer timestamp. On an empty table the list is empty, and the single stream emits only after the first insert. These queries run blocking, so the subscriptions go on `Schedulers.io()`.